The milk production DAO lookups are named as if they filter by national ID, but they actually match the farmer code. Callers need comments to explain this, which is confusing. The lookups should be named for what they filter on, and behaviour should not change.

Right now the local milk production reader loops over `readMilkProductionByNationalId(sFarmerCode)` and keeps only entries whose `production_date` starts with the date prefix. A comment warns that, despite the name, the method matches `production_farmer_code`. The generated implementation confirms that: its SQL filters on `production_farmer_code`. The sync-state variant has the same misleading name. I would rather rename both methods on the DAO interface and in its implementation than keep the comment. I also don't want to add an alias beside the old names, because two names for one query would keep the confusion alive. Once the name says "farmer code", the caller's comment is no longer needed.

The query text does not change, so results stay the same. Per its comment, the implementation still returns an empty list for no match or a null argument. I need to update every caller, including the dashboard and milk production tests, and other call sites probably need a look. The tests should check that a lookup by "FC-1001" returns that farmer's rows, and that the unsynced filter returns only the unsynced entry.